The action bar title setup in the directory listing screen goes the long way round. It assigns a fixed "Directory Listing" heading to a second variable, copies it through a null-initialised title and then checks it for emptiness before use. The screen should show the same title, but the code should say so plainly so readers don't hunt for a dynamic source that doesn't exist.

Right now the code reads the "extra_Bundle" extra and then ignores it for the title. It sets heading to the literal "Directory Listing", initialises title to null, and copies heading into title only when TextUtils.isEmpty says heading is non-empty. Since heading is a constant, that check always passes. The indirection suggests the title might come from the bundle, but it never does. I'll assign the literal straight to title and drop heading and the redundant check. I'm keeping the later isEmpty guard around setTitle with FontUtils.applyFont.

The bundle variable stays where it is, because other code in the method may still read it, and that needs a look. The resulting title is unchanged, so behaviour is the same. This fits the wider clean-up of unclear names and redundant temporaries. A test should only confirm that the action bar title is still "Directory Listing" with the Roboto_Regular font, whatever the bundle contains.